The GraphQL response and variables adapters import Apollo's JsonReader under the unclear alias f_2. This makes the fromJson signatures hard to read and search. The adapters should refer to the reader by its real name, JsonReader, with no change in behaviour.

Right now GetNumberOfMediaQuery_ResponseAdapter imports com.apollographql.apollo3.api.json.JsonReader as f_2. Its fromJson override takes reader: f_2. The alias adds nothing, and anyone reading the override has to go back to the imports to learn that it is Apollo's reader. The same alias shows up in many sibling adapters. That includes the Query and Mutation response adapters and GetNumberOfMediaQuery_VariablesAdapter, whose fromJson always throws. So I am changing them all together so that none of them still uses the old name.

For this adapter, I drop the alias on the import and type the parameter as JsonReader. The override still matches Adapter's fromJson, because it is the same type. The loop body and the null default for numberOfMedia stay untouched. I am leaving JsonWriter as g_2 alone for now, to keep this change narrow. I still need to check that nothing else in these files mentions f_2. A compile of the adapter package, plus the existing parsing tests, should confirm that nothing changed in behaviour.